The application class no longer builds against the current helper singletons. Its startup code reaches the NTP time helper, the background task scheduler and the user controller through an `instance` accessor. It also calls session getters with a `2` suffix. Neither form matches how those singletons are exposed now. I want startup to compile again and behave exactly as before. Every process should still sync time, and the main process should still queue its hook, HTTP cache and user-session work and run it off the startup thread.

`BaseApplication.onCreate` calls `NtpTimeHelper.instance.syncTime()` in every process. In the main process it queues work through `TaskScheduler.instance.enqueue`: the `ActivityThreadHook` install, the HTTP cache and `EventTracker.init`. It then sets the Rx IO thread pool as the executor and calls `scheduleFlush` and `dispatch`. `NtpTimeHelper` is a Kotlin `object`. From Java, its singleton is reached through the static `INSTANCE` field, so `instance` does not resolve. `TaskScheduler` and `UserController` are probably Kotlin objects in the same way. That needs a check in their sources.

I am changing the Java call sites to use `INSTANCE`. I am not adding an `instance` alias or `@JvmStatic` members on the Kotlin side. Either of those would widen those objects' API for one caller, and would still leave two ways to reach the same singleton. For the session values, I am switching from `getLogin2`/`getDisplayUserId2` to `getLogin`/`getDisplayUserId`. These are probably the generated getters for `login` and `displayUserId` properties, but I still need to confirm that in `UserController`. Why the old `2` suffix existed is unclear to me. `Task2` keeps its name here, and I am not touching it. Any other Java code that uses `.instance` on these objects will break the same way, so I need to search for it.

The order stays as it is. The executor is set before `scheduleFlush` and `dispatch`, so the queued tasks run on the Rx IO pool and not during `onCreate`. Time sync still runs outside the `mainProcess` branch, so secondary processes keep syncing. The first check is that the project compiles. Beyond that, a test should confirm two things. In the main process, the three queued tasks run on the supplied executor after `dispatch`. In a non-main process, `syncTime` is still called while nothing is queued.